Fragments set the toolbar title through ToolbarHelper and log through AppLogger.l or Logger2.log. The helper names and signatures don't line up across the codebase. Screens should use one consistently named toolbar-title helper and one logging call, so the fragments build and the toolbar titles keep working.

Today GuestEmailLoginFragment sets its title with ToolbarHelper.setToolbarTitle in onViewCreated. The else branch of its click handling logs through AppLogger.l. Other screens do the same, and FundTransferFragment logs tab changes through Logger2.log. The title helper that actually exists is ToolbarTitleHelper. Its setToolbarTitle takes a HostActivity?, not the plain activity that fragments pass. So I am settling on ToolbarTitleHelper everywhere and widening its parameter to Activity?. I am also adding an instance accessor for any caller that expects one. On logging, AppLogger.log becomes the single call.

In the helper itself, the activity!! means a detached fragment still throws, and that stays as it is. Adding !! on the findViewById result means a layout without toolbar_title still throws, as it already did when .text was set on a null result. ImportantLinksFragment, DashboardFragment, TwentyQuestionFragment and AddScriptContractFragment all need the same rename. Every remaining ToolbarHelper and AppLogger.l reference needs a search. A test should check that each screen's toolbar_title shows its expected string resource after the view is created.